In the 200-question camera screen, the local variables used to pair corner points when searching for horizontal middle markers are named as if they were X and Y coordinates. They actually hold lists of left-side and right-side corner points. This misleads anyone reading or debugging the detection code. Rename them so the names say what they hold, with no change in behaviour.

In this block of CameraActivity200Questions, two mutable variables, topXPoint and topYPoint, are first set to topLeftPoints and topRightPoints. Every left point is paired with every right point through findHorizontalMiddlePoints on the gray image. A pair only counts when exactly four middle points come back, and those go into leftMiddlePoints. The same two variables are then reassigned to bottomLeftPoints and bottomRightPoints, and the loop repeats to fill rightMiddlePoints. The names suggest coordinates along an axis, and "top" is wrong on the second pass, which uses the bottom corners. What the variables really hold is the left-corner list and the right-corner list for a row, so I'm renaming them leftCornerPoints and rightCornerPoints.

I'm keeping them as reassigned vars rather than adding separate vals or pulling the loop into a helper, because the goal is clarity without changing the structure. The loop body, the size check against 4 and the lambda parameter topPoint stay as they are. Both renames are local to this block, so nothing outside it should need to change. No test is needed for behaviour. A build plus a quick check that middle-point detection results are unchanged is enough.